The list adapters, including the image-and-text adapter, call their null checks through a class imported as `ee.Intrinsics`, using single-letter methods such as `g` and `f` whose purpose is unclear. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. The adapters should keep behaving as they do now: a null constructor argument, list, holder, parent or binding is rejected, and inflated bindings are checked. The goal is code that any Android developer can read and maintain without guessing what each helper does, and that builds against a well-known library.

In ImageTextAdapter, the constructor, `updateData`, `onBindViewHolder` and `onCreateViewHolder` all begin with `Intrinsics.g(value, "name")`, and the `ImageTextViewHolder` constructor calls it right after `super(binding.getRoot())`. After inflating `CarInfoItemListBinding`, `onCreateViewHolder` also calls `Intrinsics.f(binding, "inflate(...)")`. From how they are used, `g` is probably a parameter null check and `f` a check on an expression's value. The single-letter names hide that, and the `ee` package says nothing about where the class comes from. The same pattern appears in CurrencyAdapter, SubCategoryAdapter and FloorAdapter. There `w` guards an uninitialised `binding`, `c` compares ids, and `l` is called on `MutableLiveData`.

I want to point every call at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. In the sibling adapters, `w` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual`, and the LiveData `l` becomes `setValue`. I keep the argument names and the message strings exactly as they are, including the odd truncated "inflate(...)" text, so any error message naming a parameter or expression reads the same. One alternative is to delete the checks and rely on Java nullability or annotations. That would quietly change when a null is caught, so I keep the calls and only change their target.

The other adapters and any other code using `ee.Intrinsics` have to move together. I also still need to check whether the `ee` class is used elsewhere before anyone removes it, and whether the Kotlin stdlib is already on the classpath. A test should build each adapter with a null argument and expect a NullPointerException naming that parameter. It should also call `updateData` with a real list and check that `getItemCount` and binding still work. For SubCategoryAdapter, a click should post to `clickEvent` and the selection highlight should follow the id comparison.